Merging one ChargeTypeInfo into another fails with a NullPointerException when the incoming object has no ChargeTaxAmountInfo or ChargeCorrectionItemInfo array set, while the receiving object has one. A missing array in the incoming data should count as having no elements, so the merge goes on and this object's existing entries stay unchanged.

In the merge logic of ChargeTypeInfo, the else branch for ChargeTaxAmountInfoVec takes this object's array into temp. It then reads currentData.getChargeTaxAmountInfoVec().length directly. The comment there even states that currentData's array must be non-null. When the caller's array is null, that length read throws. The ChargeCorrectionItemInfoVec branch has the same unguarded read. After the length read, the code caps arraySize at temp.length and merges elements by index up to that size.

I'd rather not restructure the branches or allocate empty arrays. The smallest fix is to treat a null array in currentData as length 0 when computing arraySize. With a size of 0, no elements are merged and this object's array is left as is, which matches "nothing to merge". The comment must say this now instead of stating a non-null requirement. I still need to check whether the same pattern appears for other arrays elsewhere in this file. Tests should cover a null incoming array for each of the two fields, checking that no exception is thrown and this object's elements are unchanged. They should also keep the shorter-length case covered: 3 own elements against 2 incoming, where indexes 0 and 1 are merged and index 2 stays as is.